The map controller interface and its adapters no longer agree on how the map source, the current camera and the map style are exposed, so the adapters fail to build against the interface. All map backends should expose these the same way.

Today MapController declares getSource() as a function, camera as a nullable property and mapStyle as a var. The adapters disagree with it. TencentMapAdapter overrides source as a property and camera as a property. AMapWrapper overrides getSource() and getCamera() as functions. Neither adapter matches the interface fully. I'll settle on a form that fits what each member does. source is a fixed number per backend, 3 for Tencent and 2 for AMap, so a val fits. The camera is read from the SDK on every call and may be null, so a function getCamera() says that better. mapStyle becomes an explicit getMapStyle()/setMapStyle() pair.

On the JVM, getSource() and getCamera() keep the same signatures, so Java callers are probably fine. Kotlin call sites that use .getSource(), .camera or mapStyle assignment need updating. Every implementation's mapStyle override still needs a look. Tests should check that each adapter reports its source value and that getCamera() returns null when the SDK has no camera position.